The XML/JSON conversion helpers in JSONUtils keep their results in static fields shared by every call. Two threads converting at the same time can get each other's output. When parsing fails, the exception is only printed, and the caller gets back whatever an earlier successful call left behind, or null. A bad input can therefore quietly turn into some other document's content. Each conversion should return only its own result, and a failed conversion should reach the caller as an error that keeps the original cause.

Right now convertToJson (both overloads) and convertToXml write into the static fields jsonObject, jsonString and xmlString and then return them. The header overload already shadows xmlString with a local, but jsonObject and jsonString are still shared. The catch blocks only call printStackTrace, so on failure the method returns the stale static value. The comments already admit this: the previous result or null comes back. That explains both symptoms. Concurrent calls overwrite each other, and errors are hidden behind leftover data.

I'll remove the static fields and declare jsonString, jsonObject and xmlString as locals in each method. I won't synchronize the methods. That would serialize every conversion just to protect state that never needed to be shared. Once the results are locals, the compiler requires them to be definitely assigned before the return, so the catch can no longer fall through. The catch has to throw. I'll wrap the exception in an unchecked IllegalArgumentException that keeps the message and the cause, so the method signatures stay the same. That fits, because the failure comes from bad input. It also matches how the HTTP helper now rethrows with its cause instead of printing. The comments about stale returns need rewriting.

Callers that relied on getting null or stale data back will now see an exception. Any code that catches nothing around these calls probably needs a look. A test should convert valid XML and check the JSON. It should feed malformed XML, for example an unclosed tag, into each convertToJson overload and bad JSON into convertToXml, assert IllegalArgumentException with a non-null cause, and confirm that a failed call after a successful one does not return the earlier output.